The caller settings page crashes when the device has no default phone app, because it cannot handle there being no default dialer. It also shows stale state: after I accept the system prompt to make this app the default dialer and come back, the toggle still reads off until I leave and reopen the page. With no default dialer, the toggle should show off and tapping it should ask for the dialer role. After granting the role, the page should show on as soon as I return.

Today the fragment works out isDefaultDialer by calling getDefaultDialerPackage().equals(getPackageName()) on the TelecomManager. The click handler does the same twice: once to send the user to the default-apps screen, and once to show the "Your App Is Already Default" toast. When no dialer is set, getDefaultDialerPackage returns null, so each of those calls probably throws a NullPointerException. Reversing the comparison so our own package name is the receiver gives false for null, and it keeps the existing branches as they are. I'm not adding explicit null checks on every line. onResume is currently empty, so the list only reflects the role at creation time. When the role-request activity returns, nothing re-reads the dialer state. On API 23 and up, I'll have onResume re-read flashvalue and the default-dialer check, rebuild the theme list, and notify the adapter. While I'm in the ad-slot insertion loop, I'll step past the null placeholder it just inserted. That loop's interaction with LIST_VIEW_PER_AD still needs a look, because the toggle's position in the list depends on it.

The existing grant test should stop destroying the activity right after the role request. It should mark the role held, set the default dialer package to ours, pause and resume the same activity, and assert that row 1 now shows on_toggle. After that it can still reopen the page as a fresh activity. A new test should set the default dialer package to null, open settings, and check that the toggle shows off_toggle. It should then click the toggle and check that the next activity started for a result is ACTION_REQUEST_ROLE.